The push-preference data class is annotated with unclear imports, p.GenerateAdapter and p.JsonName, rather than Moshi's own annotations. It should use the real Moshi annotations so code generation and JSON key mapping work with standard Moshi. The wire format must not change.

Today JsonPushPreference carries @GenerateAdapter(generateAdapter = true) on the class and @JsonName on both properties. The JSON keys are "preferenceType" and "isSubscribed", and the Kotlin property for the second key is subscribed. The related adapter, JsonPushPreferenceJsonAdapter, is moving to Moshi's JsonAdapter, JsonReader and Moshi types. The sibling JsonPushPreferences and PushkaMetadata classes are being switched the same way. So this class needs com.squareup.moshi.JsonClass and com.squareup.moshi.Json so the codegen and the hand-written adapter agree on one library. Keeping the p. annotations would leave a mix, and Moshi would probably ignore them.

I only swap the annotations and keep the names and nullability exactly as they are. The isSubscribed-to-subscribed mapping is the edge case that matters, because without @Json the generated adapter would expect a "subscribed" key. Other files using the p. types still need a look. A test should round-trip JSON and check three things: that a null or missing preferenceType gives null, that a missing or null isSubscribed throws, and that serialization writes "isSubscribed".